The thread-membership DAO implementation does not fit the persistence library or its own interface. It overrides and calls framework methods through short, unclear names such as e(), d(), Q(), k(), m(), b() and M0(). Its delegating overrides for the membership helpers also carry names the DAO interface does not appear to declare. The class should compile against the library's real API and the current ConversationThreadRefDao contract. Every query, transaction boundary and statement-release guarantee must stay the same, so membership inserts, updates and deletes keep working exactly as they do now.

Right now ThreadMemberDaoImpl builds three entity adapters and one shared statement, and each one overrides a method named e() to return its SQL. The write methods call database.d(), database.e(), database.Q() and database.k() around the real work. Inserts go through insertionAdapter.m(ref). deleteByUserAndThread gets its statement with b() and runs it with M0(). The read path looks up columns with CursorUtil.e. None of these short names explains itself. The surrounding structure makes the intent plain, though: assert there is no suspending transaction, begin, do the work, mark success, end in finally, and release the shared statement last.

I think the cause is a mismatch of names, not of logic. The abstract methods the adapters must implement, and the database and statement calls, have descriptive names in the library: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, executeUpdateDelete and getColumnIndexOrThrow. An override called e() does not implement createQuery, so the anonymous adapters stay abstract. The same mismatch shows up in sibling files such as QuoteDao2, CallRoomsDaoImpl and AppDatabase_Impl, which probably need the same treatment.

I will map each call to the library method that fills the same slot, one for one, and change nothing else. I considered wrapping the database in a small helper, or rewriting these methods with newer conveniences such as runInTransaction. That would change how transactions nest and when the shared statement is released. The existing comments rely on that ordering: the insert result is returned only after the transaction is marked successful, and the statement is released after the transaction ends, even when the delete throws. A mechanical rename keeps all of it exactly as it is. The SQL strings stay the same too: nullif(?, 0) for the key, OR IGNORE on insert, and the WHERE clauses for delete and update.

The last three overrides delegate to ConversationThreadRefDao.DefaultImpls. Their names have to match what the interface declares. From the pattern elsewhere, the interface now appears to use addMembers, removeMembers and addAllMembers. The last one replaces deleteThread, and that is more than a cosmetic rename, because the name points to adding rather than deleting. I still need to open the interface and check that addAllMembers really takes a ConversationThread and means what its name says, so this override forwards to the right default body. Callers of the old names elsewhere need a look as well. A couple of comments still refer to k() and Q() by their old names, and I should revisit them so they stay accurate.

On edge cases, deleteByUserAndThread binds the user and thread ids before beginning the transaction. The finally block must still end the transaction and then release the statement, even if executeUpdateDelete throws. Otherwise the shared statement leaks and later calls cannot reuse it. The query method must still return an empty list, never null, when no rows match. Columns are still found by name, so the column order of SELECT * does not matter.

A test should cover the following. Inserting a ref with relationId 0 stores a generated key and returns it. Inserting a duplicate under OR IGNORE does not throw. deleteByUserAndThread removes only the matching row, and it can be called twice in a row, which checks that the statement is released. Querying a thread with no members returns an empty list. Each delegating method reaches the interface default it names.